The score section's per-voice description code calls collection helpers under unclear names: D1.n_2.N() for the index-overflow guard, D1.s_2.R to append each beat's positions, and D1.m_2.a0 to join positions into text. The comments name them the same way, so nobody can tell what the code does without looking the helpers up. I want this code, and its comments, to use the standard Kotlin collection functions directly, as other screens are now doing. The description strings the voices produce must stay exactly the same, because users see them.

For each voice, this lambda walks the beats and their steps with counters starting at 0. A negative counter means it has passed Integer.MAX_VALUE, and in that case the code calls D1.n_2.N() and then `throw null`. Each beat's cell strings are added to `positions` through D1.s_2.R. The cached description is the voice name, or a fixed name for GHOST_SNARE, followed by either a fixed suffix when `positions` is empty or a separator and D1.m_2.a0(positions, "、", null, null, null, 62). Going by what they do here, these helpers are probably throwIndexOverflow, addAll and joinToString from CollectionsKt. Their names just don't say so, and neither do the comments.

I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() and CollectionsKt.addAll directly. I'll keep the `throw null` after the overflow call so the control flow doesn't change. The join needs the most care. The current call passes a bitmask of 62, which looks like a defaults mask: every argument after the separator falls back to its default. Java has no default arguments, so calling joinToString means writing those values out: prefix "", postfix "", limit -1, truncated "...", transform null. That gives the same output as before, with "、" between entries and no truncation. I'll also reword the three comments that mention the old helpers so they name the real functions.

Other files are getting the same treatment: listOf, removeAll, collectionSizeOrDefault, getLastIndex and EmptyList.INSTANCE, plus a switch from the collections.* imports to kotlin.collections. Any other D1.* call sites still need checking. A test should pin down the description text for three cases: a voice with several hit positions, which checks the separator and order; a voice with no hits, which checks the suffix; and GHOST_SNARE, which checks the fixed name in place of voice.label.